The event-matching helpers that tie a Sentry event to an AdNetwork are hard to read. Their parameters and loop variables use names that tell the reader nothing: `it`, `str`, `f`, `v`, `l`. The class and method docs also refer to "it.network", which means little out of context. Please rename these to descriptive names so the crash-matching and view-hierarchy-matching code reads clearly, and update the docs to match. Behaviour must not change at all: the same events and view trees should match the same networks as before.

The class holds static helpers. `matchesCrash` walks an event's exceptions and returns true when the exception's `d`, or any frame's `g` or `m`, contains the network string. `matchesPattern` does a null-safe `StringChecks.contains` with the flag `true`. `matchesViewHierarchy` recurses through `l0` nodes, tests the `c` of nodes whose `j` is "visible" with the flag `false`, and descends into `l` while `depth > 0`. The logic works. The problem is naming: the AdNetwork parameter is called `it` everywhere, the loop variables are `f` and `v`, the string is `str`, and the child list is `l`. The docs echo that as "it.network". A reader has to trace each call to see what is what.

This is a pure rename. I'll call the AdNetwork parameter `adNetwork` in all three methods, the frame loop variable `frame`, the hierarchy node `node`, the matched string `text` in `matchesPattern`, and the node's `c` value `type`. `type` is my guess at what `c` holds, so it is probably right but worth confirming. The temporary `l` only fed the recursive call, so I'll pass `node.l` straight in. That drops a local but keeps evaluation the same. I'm deliberately not renaming the single-letter fields on `q5`, `v`, `a0` and `l0`, or the classes themselves. Those live elsewhere, and changing them would reach well beyond this file. Renaming parameters of public static methods doesn't affect Java callers, because arguments are positional, so nothing else needs touching.

The edge cases have to survive unchanged. A null or empty exception list still gives false. A null hierarchy list still gives false. A null string still fails the match. The case flag stays `true` for crash matching and `false` for the hierarchy. I must take care not to swap them while editing. Non-visible nodes still have their children searched, and the depth decrement and `> 0` guard stay as they are.

Existing tests should pass with no edits. If coverage is thin, I'd pin down four things: a crash matched through a frame's `m`, a visible node matched three levels deep, no match when the depth runs out, and a non-visible parent whose visible child matches. Together these confirm the behaviour is unchanged.